After a successful login, the login HTTP connection stays tied up in the login client's pool because the response body is never read. Later requests through that client can stall, and tests have to work around it by re-initialising clients. A successful login should leave the connection reusable.

In LoginAPIImpl, the login method reads the response body only when the result is an error, where getErrorMessage pulls out the server message. On success it builds loginInfo from the result code and returns without touching the entity. With the Apache HttpClient pooling, an unconsumed entity keeps the connection leased, so the login client's pool probably runs dry after repeated logins. The fix is to consume the content in the success branch. SimpleHttpClient already offers consumeContent, so I use that and do not write my own stream-draining code here.

The error branch probably already releases the connection by reading the body, but that still needs a check. A test in PhotoListActivityTest currently calls HandyHttpClientImpl.init to work around this, and it can drop that call. A test should log in twice in a row on the same client and expect the second login to succeed without re-initialising.